The list screens (states, districts, places, post offices and PIN search) add fetched rows to their lists from the background fetch thread. The busy flag is also set on that thread and is only cleared once a row arrives. So a failed or empty page leaves place and search paging stuck for good. A layout pass can start a second fetch before the flag is set. Closing a screen mid-load leaves its progress dialog up, and the task later touches a dead screen. Rows should reach the lists only on the UI thread, one fetch at a time. Closing a screen while it loads should close its dialog.

Today each screen's AsyncTask adds rows to the list the adapter reads from inside doInBackground. In PlaceActivity, places.add runs on the worker thread, and in PinSearchActivity it is results.add. The ListView only learns about them in onPostExecute through notifyDataSetChanged. In between, the list and the adapter's count disagree, and the list is mutated off the UI thread. The busy flag, isLoading in PlaceActivity and loading in PinSearchActivity, is also set inside doInBackground and read by onScroll on the UI thread. It goes back to false only after an item is added. A null response, an empty page or a parse error leaves it true forever, so scrolling never asks for another page.

The cause is where the state is changed, not what is fetched. I fix it in three places. Each task keeps its own loaded list, fills it in doInBackground, and hands it to the activity's list with addAll in onPostExecute. The busy flag moves to onPreExecute, which runs on the UI thread inside execute(). A scroll callback fired by the next layout therefore sees it already true and starts no second task. onPostExecute clears the flag whatever the page returned. I could have wrapped the list in a synchronized collection or posted each row with runOnUiThread. Both still let the adapter and the list disagree, and neither fixes the flag's timing. A per-task buffer keeps all list mutation on one thread with a single notify.

Clearing the flag on failure opens a new edge. A failed page must not be refetched in a tight loop. So I notify the adapter only when loaded is non-empty. A failed page causes no layout change and no onScroll, and is retried on the user's next scroll. The "No Data Found" toast should depend on the whole list being empty, not just this page. In PinSearchActivity that becomes an else-if on results.isEmpty(). PlaceActivity's tail needs the same check. NotifiedListAdapter's doc comment currently says the list is filled on a background thread, and that has to be corrected.

For closing mid-load, PlaceActivity and PostOfficeActivity keep the running task in a public loadTask field. In onDestroy they call cancel(true) and dismiss its progressDialog. onPreExecute runs synchronously within execute(), right after loadTask is set, so the dialog is already built by the time onDestroy can read loadTask. A cancelled task gets onCancelled instead of onPostExecute, so it never touches the destroyed screen. PinMainActivity and NewDistrictActivity probably need the same buffer, flag and onDestroy treatment, and I still need to check them. PinSearchActivity uses a progress bar, not a dialog, so it is left out of the close test.

Tests swap the AsyncTask executor for a list through ShadowPausedAsyncTask.overrideExecutor, so fetches queue up instead of running. For each screen, I request another layout and idle the main looper briefly, then assert exactly one fetch is queued. That pins the one-at-a-time rule. Running that fetch by hand must leave the adapter's items empty. Only after the main looper idles must getCount() be positive. That pins the rows landing on the UI thread.

A second test builds each dialog screen with an ActivityController and checks that ShadowDialog.getLatestDialog() is showing. It then pauses, stops and destroys the screen, asserts the dialog is gone, and runs the queued fetch and idles to confirm nothing blows up afterwards. The existing offline "No Data Found" test also asserts that place.isLoading and search.loading are false after the failed fetch, so paging is no longer stuck.